Pen and finger strokes misbehave in multi-touch. When a second finger lifts, the stroke being drawn by the first pointer ends. A cancelled gesture leaves the tracker mid-stroke, so the next touch down carries over stale state. Strokes should end only when their own pointer lifts, and a cancel should clear the stroke without finishing it.

Today the dispatcher masks the action with 255 and handles codes 0, 5, 2, 1 and 6. On a pointer-up (6) it calls onUp whenever the TouchTracker is active. It never checks which pointer lifted, so any extra finger coming off ends the stroke. Cancel (3) is not handled at all and falls through to return false. The tracker is left active, probably with a stale pointer.

I'll gate the 6 branch on event.getPointerId(event.getActionIndex()) matching the tracker's pointerId. A non-matching lift then returns false so other handlers can see it. I'll add a 3 branch that calls reset() rather than onUp, so a cancel does not produce a stop. The same edits go into both switches in the sibling dispatcher, and SelectionTouchHandler needs a cancel case too. Tests should cover a foreign pointer-up that leaves the stroke active, a tracked pointer-up that ends it, and a cancel followed by a down that starts a fresh stroke.